The Hilt fragment base classes reference androidx.lifecycle types by unreadable short names such as t0_2 and t0_2.b_2. They also build their context wrappers by hand with new FragmentContextWrapper. This makes the fragments hard to read and tied to one construction path. They should use the real ViewModelProvider.Factory type and obtain wrappers the way Hilt's fragment component manager provides them. Behaviour should stay the same.

Today this base fragment imports androidx.lifecycle.t0_2 and declares getDefaultViewModelProviderFactory as returning t0_2.b_2. It still delegates to h10.a_2.b with the super factory. In initContext and onGetLayoutInflater it constructs ViewComponentManager.FragmentContextWrapper directly from the context or the layout inflater plus this. I want the factory return type to be ViewModelProvider.Factory. That is what the override is meant to express, and sibling bases such as ClubsHomeFragmentBase, HiltBaseFragment and ComponentFragment get the same treatment. I also want wrapper creation to go through FragmentComponentManager.createContextWrapper, so every base builds wrappers the same way.

The contextWrapper field stays typed as FragmentContextWrapper, and the onAttach check in the sibling bases compares against it. So I cast the result of createContextWrapper to FragmentContextWrapper rather than widen the field. That cast is only sound if the factory method really returns that type, which I still need to confirm. In the two siblings that spell the class ViewComponentManager$FragmentContextWrapper, I switch to the nested-class import. I still need to check that ViewModelProvider.Factory matches what h10.a_2.b returns and what super expects. A test should attach a fragment and inflate a view, then confirm injection works and the context is the wrapper. It should also confirm that the Hilt view-model factory still resolves view models.